If the main activity is destroyed while it is still starting, before the background start has obtained the shared runtime server, the hold that the start takes on the runtime is never given back. The runtime's holder count then stays too high, and the server can outlive every screen. Closing the activity at any point, even mid-start, should always return its hold.

Today the activity's start coroutine on `scope` releases the stale server and acquires a new one from `WrenRuntime` in one IO call, then assigns the result to `server`. When the activity is destroyed first, the scope is cancelled. The acquire may still finish on the IO thread, but `withContext` throws on resume, so `server` is never set. Whatever cleanup relies on `server` therefore never releases that hold. I'll keep the acquired server in a local `acquired`, set as soon as `acquire` returns. Then the error or cleanup path can release it even though `server` was never set. That release should probably run under `NonCancellable`, because the scope is already cancelled at that point. Tracking the hold at the moment of acquire is more reliable than relying on `server`. I still need to check how onDestroy and the cleanup path avoid releasing twice once `server` is set.

The test pins this down. It takes its own hold, reads the private static `holders` count, then creates, idles and destroys the activity while holding the `WrenRuntime` monitor, so the start's acquire blocks until after destroy. It then waits for the scope's job to have no children and checks that `holders` is back to its earlier value before releasing its own hold.